The error-topic collector imports CoroutineScope under the cryptic alias g0, so its invoke signature reads as an unknown type. The same aliasing runs through other coroutine code. The real type names should be used directly so the code is readable and IDE navigation and search work normally.

In ErrorTopicCollector, the only use of the g0 alias is the scope parameter of the suspend invoke operator, which forwards subscription results to the status callback through a callbackFlow. The alias adds nothing. Anyone reading the signature has to look back at the import list to learn it means kotlinx.coroutines.CoroutineScope. Since nothing else in this file is aliased that way, I can drop the alias and write CoroutineScope at the single use site. That keeps the type identical, so behaviour and callers stay the same.

I am doing the same cleanup in the sibling files that share this pattern: the g0, h, t, i1 and b aliases for CoroutineScope, FlowCollector, ProducerScope, StateFlow and awaitClose, plus a duplicate import of first. It needs to be consistent across files so the alias doesn't linger anywhere. No new test is needed because nothing changes at runtime. A successful compile confirms that no leftover alias reference is still in use.